The pie chart setup in PlayerCourseFragment calls the chart library through one-letter methods such as c, a, b and d on SliceValue, PieChartData and the pie chart view. Nobody can tell what each call configures without checking the library, and overloads like data.b(true) next to data.b(14) are easy to confuse. The calls should use the library's descriptive method names, with the chart looking and animating exactly as it does now. The same cleanup is happening across the other chart and refresh code.

The method builds two slices. The first starts at 0 and the second at 500, and each gets a target so the data animation grows them to their final sizes. Each slice gets a percent label. The data is set to show labels, with a transparent centre circle, no automatic label background, a transparent label background and a label size of 14. Then the view is rotated and started animating for 1000 ms. Every step goes through one-letter methods, and only a few of them have a comment beside them hinting at what they do. The slice target call is c, the label call is a, and data.b means two different things depending on whether it gets a boolean or an int.

I'm mapping each call to its named counterpart by argument type and by the comments. The slice calls become setTarget and setLabel. The data calls become setHasLabels, setCenterCircleColor, setValueLabelBackgroundAuto, setValueLabelBackgroundColor and setValueLabelTextSize. The view calls become setChartRotation(angle, false) and startDataAnimation(1000L). The arithmetic and the order of calls stay as they are, so the 500-step split, the truncated percentages and the rotation formula are unchanged. Renaming only, without wrapping the library in a helper, keeps the change easy to review against the old behaviour.

The swap depends on the library exposing these names with the same overload meanings, and that still needs a check. The other chart and refresh call sites are being converted the same way. A test could build the pie data for a known count and check the slice targets, the labels (the comments give 30 of 100 as "30%" and 1 of 3 as "33%"), that labels are shown, the label text size of 14, and the rotation for 150 steps.